The pay tests enter the 6-digit payment password by reaching into the password box's internal popup and casting it to the SDK's numpad. That ties the tests to how the numpad is held inside the box, and the same digit-pressing code is copied in several places. Tests should instead press the keys on the numpad window that actually appears on screen over the password box. All pay tests should share one way of doing this.

In PayTest today, both the card-payment test and payWithPassword reach into pwd.pwdView.p.popupWindow.contentView, cast it to NumKeyboardLayout, and click the TextView in numberKeys whose text matches each digit. PayDriver does the same. The problem is that this reads the popup object straight off the box, whether or not any window holding it is on screen. It works only as long as GridPasswordView keeps that field and shape. If the numpad is shown late, or shown again after the box attaches, the tests can press keys that no user could see.

I am changing EpaySession.type so it finds the numpad the way a user would see it. It looks through ScreenReader.roots() for windows whose layout params token is box.windowToken, finds a NumKeyboardLayout inside them, and collects the visible TextViews. It waits until some are found, then clicks the digits and idles briefly. For this to work, the numpad has to show once the box is attached. So GridPasswordView refreshes the popup in onAttachedToWindow and dismisses it in onDetachedFromWindow. PasswordPopup does the same through an attach-state listener on its EditText. With that in place, PayTest and PayDriver both call EpaySession.type(pwd.pwdView, "135790") and drop the cast. A test should still show that typing "135790" reaches the not-paid page, and that the pay-failure dialog's tv_pay_discount amount is read out.